On the order payment screen, picking a pay mode takes two taps. The first tap on a row does nothing you can see. Only a second tap, on that row's check mark, selects the mode and turns the pay button on. Users who tap a row once see no selection and a pay button that stays disabled, so they cannot go on to pay. One tap anywhere on a pay mode's row, the check mark included, should select that mode. It should also update the pay button's state right away, based on whether that mode is allowed.

Right now the adapter's item click listener does not make the choice itself. When a row reports a click, it finds that row's order_pay_mode_bt and attaches a new click listener to it. That listener captures the position and does the real work: setSelectedPosition, setting payType from payModes, enabling or disabling orderPayBtn based on whether businessAllowed equals "1", and calling notifyDataSetChanged. So the first tap on a row only wires up the button, and the selection happens on a second tap on the check mark. That is the two-tap behaviour users hit. Each row click also replaces the button's listener, and a listener wired on an earlier click keeps a position that may be out of date after rows are rebound.

The fix is to do the selection work directly in onItemClick, for the position the row reports. The businessAllowed rule stays the same: a mode with "1" enables and colours the pay button, and any other mode disables it, even after an earlier pick enabled it. I am also dropping the NBSEventTraceEngine enter and exit calls, which only wrapped the inner listener. Taps on order_pay_mode_bt itself still need to reach the row's click handling. Whether the adapter forwards them, or the button's clickability swallows them, needs a look in the adapter, because the new comment promises that tapping the check mark also picks the row.

A test should lay out the pay mode RecyclerView, call performClick once on the item view at a given adapter position, and assert that order_payBtn becomes clickable. This assumes the mode at that position has businessAllowed "1" in the test fixture. The existing helper that taps the row and then the check mark should keep working, since the second tap just selects the same mode again. Only its doc comment needs rewording.